When recording a received (lent-out) or paid amount in the finance entry form, the saved entry keeps today's month and year, and only the day of month comes from the date the user picked. Choosing a date in an earlier or later month or year saves the wrong date. The full chosen date should be stored, with the current time of day.

In both the lending branch and the paid branch, `cal` is built with `Calendar.getInstance()`. A fresh `c` is then made, and its MONTH and YEAR are copied from `cal`. The comments say month and year come from today and only the day of month comes from `selectedDate`. Because `cal` is just "now", the month and year the user picked are never used. The fix is to point `cal` at `selectedDate!!` in both branches. The existing copying into `c` then takes month and year from the picked date, while `c` keeps the current time of day. I rewrite both comments to match.

I keep `c` as a separate instance instead of writing into `selectedDate`, so the picker's calendar is not changed. The non-null assertion assumes a date is always set before saving. I should check how `selectedDate` is set up so this cannot throw. A day-of-month copy into a shorter month could roll over, so the order of assignment is worth a look. A test should pick a date in a different month and year and confirm the stored entry has that day, month and year for both branches.